On the partner ads card, the partner logo is meant to vanish once its image fails to load, so the card never shows a broken or empty logo slot. Failures should reliably hide the logo. Once hidden, it should stay hidden for as long as the card stays on screen.

Today the card keeps a `showLogo` flag, remembered without a key, and passes an `onError` lambda to the image composable that flips the flag to false. I want the failure to be reported through the image request itself. The image call accepts a `requestBuilderTransform`, so I will hand it `PartnerAdsImageLoadTransform`, which probably attaches a failure listener to the request. That object has to write the flag from outside the composable's local delegate. So I will remember the `MutableState` itself as `showLogoState` and keep `showLogo` as a `by` delegate over it. The `if (showLogo)` check and the padding logic stay as they are.

I will wrap the transform in `remember` so recomposition does not build a new one each time, which could restart the load. Because there is no key, a single failure still hides the logo for as long as the composable stays in the composition. I still need to check that the transform sets the state on failure without changing how the error placeholder is handled. A test should confirm two things: a failing image URL removes the logo, and a successful load keeps it visible.